StartupTask has small readability problems. The local that holds the "usepointswall" setting is called userPoints, but it is a yes/no flag for using the points wall, not a user's points. fetchData builds a throwaway variable just to return an empty string. Both should read clearly, and behaviour must stay exactly the same.

Today the startup code reads the "usepointswall" value through com.umeng.a.a_2.b into a local named userPoints. It sets AppConfig.usePointsWall to false when that value equals "false", ignoring case, and to true otherwise. The name suggests a point count rather than a flag, which misleads anyone reading it next to AppConfig.usePointsWall. Renaming it to usePoints lines it up with the setting key and the config field. The comparison and both branches stay as they are. If b can return null, equalsIgnoreCase would throw both before and after this change. That is worth checking separately, but it is not in scope here. fetchData allocates strResult only to return it, so returning the empty literal directly is the same thing.

This is a cleanup pass alongside similar tidy-ups elsewhere: a doubled semicolon, and unclear parameter names in QqFeedbackListener. Nothing observable should change. A test, if any, should pin down that "false" in any case disables the points wall, that any other value enables it, and that fetchData returns "".